When the invoice form is submitted, the values that only the enterprise title type uses (unit name, address, phone, bank and bank account) are read in three separate `titleType == 1` checks spread through the handler. That makes it hard to see what an enterprise request carries compared with a personal one. I want all enterprise-only values gathered in one place, with the request contents staying exactly the same.

Right now the submit handler first checks that the title is not empty. A standalone `titleType == 1` block then overwrites `title` with `editInvoiceUnitName`. A second `titleType == 1` block validates the tax number and sets `number`, and its else branch clears `number`, `address` and, probably, the other bank fields for the personal type. A third `titleType == 1` block, after `content` is set to "技术服务费", finally reads `address`, `telephone`, `openBank` and `bankAccount` from their fields. So the enterprise assignments live in three places while the personal clearing lives in one. Anyone editing one branch can easily miss the others.

I'll fold the title read and the four address/bank reads into the existing enterprise branch, next to `number`. That branch then mirrors the else branch that empties the same variables. I'm not adding a helper or a new type, because a single if/else already expresses the choice. Moving the reads earlier means they now happen before the checks that sit between that branch and the map building. Those checks can only return early, and the values are used only when the map is built, so the outgoing request should be unchanged. I'll still look over that stretch to confirm nothing there depends on those variables. A test should pin down two cases. An enterprise submission should send the entered unit name, tax number, address, phone, bank and account. A personal submission should send empty tax and bank fields.